The arrow popup menu in PopupMenu is shown with a bare integer 5 as the gravity argument to showAsDropDown, with a comment explaining what it means. The call should state its intended right alignment to the anchor directly, so readers don't have to decode the number. The menu's behaviour should stay the same.

The static helper builds the window with createMenuWindowWithArrow, marks the anchor as selected, and calls showAsDropDown(anchor, 0, DensityUtil.dip2px(context, 5), 5). The last 5 is a gravity value, and a comment is there only to say so. In Android, Gravity.RIGHT is 0x05. So the named constant has the same value, and using it removes the need for the comment. The vertical offset also uses a 5, but that one is a dip count passed to dip2px. Keeping the two apart is part of why the bare gravity number is confusing.

I'm using Gravity.RIGHT instead of Gravity.END because END has a different value (it includes the relative flag). END would also mirror the menu in RTL layouts, and that would change behaviour. This change only needs one new import, android.view.Gravity. A quick check should confirm the popup still lines up with the anchor's right edge, 5dp below it, exactly as before.